AssetDao declares its reactive query methods with unclear return types, sn.r_2 and wn.a_2, instead of the RxJava 3 types they actually are. That makes the DAO hard to read and hard to call from code that expects standard reactive types. The DAO's public signatures should state plainly which stream or one-shot result each query gives back.

Today AssetDao has five stream-like queries: getAll, getByIds, getByKeys, getByOwner and getByParent. All of them are typed as sn.r_2. deleteByIds returns wn.a_2. Elsewhere in the package, callers and sibling DAOs such as CoinUsdRateDaoContract are moving to io.reactivex.rxjava3 Flowable, Single and Completable. The implementing class, AssetDaoImpl2, is moving to named Room APIs such as RoomDatabase, SharedSQLiteStatement and RxRoom. The abstract signatures need to match that, or the overrides will not line up. The pattern in those neighbouring files maps sn.r_2 to Flowable and wn.a_2 to Single, so I use the same mapping here. I leave the return types raw to keep each method's shape as it is, rather than add generic parameters that the callers have not been checked against.

The suspend-style methods stay as they are, along with the Flow-returning observeByIds and insertAll. AssetDaoImpl2's overrides of these queries probably need their return types changed to match, and any callers that cast the old types still need a look. A compile of the implementation and its callers is the real check. After that, a test should confirm that getByIds emits again after an insert into the same table, and that deleteByIds completes once.